The photo frame widget from the widget picker does not work. When a frame is chosen and the widget is placed on the workspace, no frame appears on the page. It should appear holding the matching widget id, then ask for a photo and show the chosen photo inside the frame. That photo must still be there after the launcher restarts. Cancelling the frame choice must add nothing. Today the picker offers a widget that users cannot actually place.

When a widget is placed and no view exists yet, the drop path only builds one if `CustomWidgetRegistry` knows `info.widgetItem.provider`. Any other widget item leaves `widgetView` null, so `widgetView.setTag(info)` fails before anything reaches the database. The photo frame is probably in that position, since its `widgetItem.itemType` is 5 rather than a registered custom provider. I add a branch for `itemType == 5` ahead of the registry check. It builds a fresh `AppWidgetItem` from `appWidgetId` with type 5 and takes its `id` from `LauncherAppState.INSTANCE.getPendingWidgetId()`. I still need to confirm how that pending id is reserved by the frame-selection flow. It copies `spanX`/`spanY` and gets the view from `launcher.widgetFactory.createWidgetView`. That item, not the picker's `info`, becomes the view tag and the database row, so a reload finds a proper type-5 widget record. The registry branch keeps tagging and saving `info`, and `addInScreen` still reads spans from `info`, which match the copied values.

Placement alone is not enough. On restart, `Launcher.bindAppWidget` only builds views for type 7 custom widgets, so it also needs a type-5 branch through `widgetFactory`. The workspace receiver also needs to hear the frame-select, free-style-create and clock-update broadcasts. A test should cover the full flow. Cancelling the frame choice leaves no `RahmenWidgetView`. Confirming adds one whose `widgetId` equals the intent's `widget_id`. A picked and cropped photo is shown, and it survives a restart.